The app needs a popup asking users to accept updated agreements. Its dependencies are not registered in the app's dependency-injection setup, so the feature cannot be resolved at runtime. The popup's dependencies must be included in the application's module list so the feature can work.

AppModuleKt builds the app's list of DI modules one call at a time. Each feature or shared component contributes its module through a getter, for example getDraneTraBottomSheetDialogFragmentModule and getUserStatusModule, and CreateResumeModuleKt.getCreateResumeModules adds a group with addAll. The agreements popup is probably wired up elsewhere, but its module is not in this list. Any screen that asks the container for the popup's dependencies would then fail to resolve them.

I'll register it with a single list.add call that uses AgreementsPopupModuleKt.getAgreementsPopupModule from the di.features.agreementspopup package. I'll put it right after the user-status module, since the popup probably relies on user-status data, and this keeps related shared wiring together. It is one module, so add fits and addAll does not. The module and its getter still need to exist in that package. I should check that none of its bindings clash with definitions already in the list. A test should confirm that the full module list resolves the popup's dependencies.